Today the only way to learn which new server a company's plan would produce is to pick it, which replaces the hub's target and clears its message. Other parts of the move flow need to see that would-be server, with its place, price and currency, without selecting it.

Right now `pick` in ServerMoveHub builds a `MovePick` inline from the company and the plan's first place. It returns early when the plan has no places, clears `message`, and sets `target` to `MoveTarget.New`. The price comes from `monthly` when `co.listPrice` is set, otherwise from `monthlyWithVat`, and the currency comes from the company. Because the building is tangled with those side effects, any caller that only wants the resulting pick has to mutate hub state, or else copy the mapping and risk drifting on the VAT choice.

I'll pull the construction out into an internal function that returns the `MovePick`, or null when there is no place. `pick` then calls it, bails on null, and keeps its existing behaviour unchanged. I'm keeping it internal rather than public because it's a helper for the hub's own module. The empty-places case has to stay a no-op: message and target must be left untouched. The other callers in the unseen files probably use the new function, and I still need to check them. Tests should cover the null result for a plan with no places and the list-price versus VAT price choice. They should also check that `pick` and the helper give equal picks.